The view-binding classes for the fragments and view holders, CardsFragment among them, call into Butter Knife through `butterknife.b.c_2` and a method `d`. Those names are unclear and do not match the library's public binding API. The annotated fields also carry no view IDs, and the fragment calls `ButterKnife.b`. I want every binding to go through Butter Knife's documented entry points under their real names, so the project builds against the library and the code stays readable to maintainers.

Right now `CardsFragment_ViewBinding` fills five fields: three TextViews and two StatisticViews. Each one comes from `c_2.d(source, id, description, type)`, where `c_2` is imported from `butterknife.b`. That call has the shape of Butter Knife's `Utils.findRequiredViewAsType`: a source view, a resource ID, a field description for the error message, and the expected class. So I can swap it one for one. I keep every ID, description string and class exactly as it is, so the same views land in the same fields. The import changes to `butterknife.internal.Utils`. The `Unbinder` import stays. I could write a local wrapper named `c_2`, but that would only keep the unclear names around. Using the library's real API is the point of this work.

The same pattern is in the sibling bindings: StatisticFragment, ArticleFragment, DateViewHolder, GameViewHolder, ForecastSummaryViewHolder, and probably others, so all of them get the same treatment. In `CardsFragment`, each bare `@BindView` needs its ID. The IDs must match the ones the binding class uses, from `R.id.statistic_title` through `R.id.statistic_visiting_statistic_view`. `ButterKnife.b(this, view)` becomes `ButterKnife.bind(this, view)`. The unbind method may hold similar calls, and I still need to check it. A test should inflate `fragment_card_statistic` and bind it, then assert that all five fields are non-null and have the declared types. It should also check that a missing ID fails and that the error names the field.